MarketFragment declares its six view model holders as the concrete androidx ViewModelLazy class, which ties the fragment to one implementation of lazy view model creation. I want the holders typed as plain kotlin Lazy, matching CoinListFragment. Then a factory that returns any Lazy can be used, and the fragment's view model resolution stays the same.

Right now MarketFragment keeps marketViewModel, coinListViewModel, chartViewModel, detailViewModel, newsViewModel and surveyViewModel as ViewModelLazy fields and imports androidx.lifecycle.ViewModelLazy for that. It already imports FragmentViewModelLazyKt, and it probably builds these fields with createViewModelLazy, as CoinListFragment does. That helper's declared return type is the general Lazy interface, so the concrete field type adds nothing except a dependency on the concrete class. The fix is to declare all six fields as kotlin Lazy and drop the ViewModelLazy import. The other option is to cast each factory result, as PremiumPlansFragment does, but that keeps the coupling, so I prefer the interface.

Callers only need getValue(), and Lazy provides that. Any code that reads these fields, or the constructor if it assigns them with a cast, still needs a look for casts or uses that rely on ViewModelLazy. The constructor comment that field names don't match view model types still applies, since only the declared type changes. A test should check that each field still resolves to the same view model instance as before, that repeated reads return that instance, and that nothing is read before the fragment is attached.